The test in MapJobTest that downloads guide 7035 stops waiting as soon as the guide and its near-me-now facilities exist. The app's own startup has already stored these, so the test moves on while the download and its follow-up street-index and facilities step are still running, and the next screen opens mid-work. The test should wait until that work has actually finished.

Today the loop polls every 200 ms for up to 30 seconds. It stops once getGuide(7035, 0, Language.en) returns a guide for which FacilityTypeListActivity.supportsNearMeNow is true, and it fails on codes 7 or 8. Because the app's startup already stored the guide and its facilities, that condition can hold almost at once. The download started by startDownloadAndImport is then still busy, and so is the street index and facilities step that runs after it, so whatever screen the test opens next races with them.

I'll keep the guide check and also require that code 6 (download ended) has arrived in codes, and that a sticky GuideTaskEvent.TaskFinishEvent is present on the EventBus. That step posts its event a little after the download ends. Any sticky event left over from the startup work would satisfy the check too early, so I'll clear it with removeStickyEvent before starting. I'll also base the timeout on wall-clock time instead of summing the sleep steps, since each pass does DB work as well as sleeping.